Changing the profile avatar in the user fragment is fragile. If the avatar upload fails, nothing handles the error, so the app can crash instead of just failing the update. The upload also keeps running after the user leaves the screen, so it can try to redraw the avatar or update the user after the fragment is gone. The progress dialog should always close when the upload finishes, whether it succeeds or fails. A failed upload should be logged rather than crash the app, and leaving the screen should cancel any upload still in progress.

In `personalAvatar`'s result handling, the chosen image goes through a fire-and-forget RxJava chain. It uploads on io and switches to the main thread so Glide can redraw `personalAvatar`. It then returns to io, where the subscribe consumer sets the relative cosPath on `userQo` and calls `mPresenter.updateUserInfo`. The subscription has only an onNext consumer. Any upload failure therefore reaches RxJava's missing-error path, which probably ends in a crash. The returned subscription is thrown away, so nothing ties its lifetime to the fragment. A slow upload that finishes after the user leaves would call `Glide.with(getContext())` on a detached fragment. Nothing in the chain guarantees the progress dialog is closed on every outcome. Where it is opened and whether anything else closes it still needs a look.

I'll keep the subscription in a field and dispose it in `onDestroy` before calling super. I'll add an error consumer that logs the throwable with the same tag style the file already uses. For the dialog I'll use `doAfterTerminate` calling `stopProgressDialog`, so success and error share one path instead of duplicating the call in both consumers. Its position matters. Placed after the main-thread `observeOn` and before the `observeOn(Schedulers.io())`, it runs on the main thread, which is where dialog work belongs. Placed after the io switch, it would touch UI from a background thread.

One edge case is that `doAfterTerminate` does not fire when the subscription is disposed. If the fragment is destroyed mid-upload, the dialog is not explicitly stopped, but it goes away with the screen, so that seems acceptable. A test should pin down three things. A forced upload error should log without crashing and should dismiss the dialog. A successful upload should still redraw the avatar and send the cosPath to the presenter. Destroying the fragment mid-upload should stop both the Glide call and the presenter update.